When a saved stationery draft is reopened in the create screen, its toolbar reads as if a brand-new form is being filled in, not as the existing ticket. Users should see the ticket detail title instead, so a draft being edited is clearly recognisable as an existing request.

Right now BaseMVVMActivity sets up the action bar, including the title from getTitleToolbar(), before initView runs. So any screen whose title depends on what initView reads from the intent, such as a ticket id or type, sees default values. StationeryDetailActivity works around this by reading KEY_TYPE straight from the intent. StationeryCreateActivity probably needs to choose its title from the ticket id it loads, and that id is not set yet when the title is computed. I could copy the intent-reading workaround into every screen, but fixing the ordering once is cleaner. After initView, when the activity has a toolbar and a non-empty title, I write the title into tvTitle again. The rest of the toolbar setup stays before initView, because VideoPlayerActivity's initView probably sets its own title, and the toolbar setup must not overwrite it. With the new ordering, StationeryDetailActivity can use loaiPhieu again.

The test starts StationeryCreateActivity with id "4" and asserts that tvTitle shows stationery_detail. That pins down that a reopened draft is titled as a ticket.